Two comments in the compose content lambda claim that the merged action-lambda classes (kind 27 and kind 28) are brought into the build by another part. That claim is wrong: those cases are not in the build. The comments should state this correctly, so readers are not misled about where the behaviour lives.

In ComposeContentLambda, the JobAudioInterviewScreen call and a second screen call each pass an inline action lambda that forwards to activity.onAction(action). The comment above each lambda says the built code uses com.stripe.android.shoppay.c with kind 27 or 28, and that this is a merged class another part brings into the build. That is not accurate. The case for that kind is not present in the build, which is why the inline lambda is written here instead of calling into that class. Someone trusting the current wording might go looking for that case elsewhere, or try to swap the lambda back to the merged class and break the build.

So I am correcting only the comment text, in both places, to say the merged class's case is not in the build. I am leaving the lambdas alone, and the onBack values built with com.stripe.hcaptcha.webview.c(activity, 14) and (activity, 15) as well. Nothing here changes behaviour, so no test needs to change. Other files may carry the same outdated phrasing, and they probably need the same correction for consistency.